After a bomb blasts, the next bomb should be available as soon as the player touches the screen. Today a one-second cooldown follows each blast, so quick touches are ignored. This makes the game feel unresponsive and stops quick, repeated bomb releases.

When a bomb finishes blasting, this handler plays the blast, clears global_intVolatile[71], and zeroes global_intVolatile[90]. It then schedules timed task 13 on firstSprite for 1000 ms, which by the existing comment is what allows the next release. After that it hides and destroys the bomb's drawing. So until task 13 fires, a touch can't produce a bomb. That cooldown is the delay players hit. I'll drop the reset of index 90 and the scheduling of task 13, keep clearing index 71, and reword the comment to say that a touch makes the next bomb. Taking out only the timer would still leave index 90 at zero, and that probably blocks release on its own.

Other code that reads index 90 or handles task 13 still needs a look, so nothing waits on a timer that is never scheduled. The test aBombReleasedByTheFingerShootsTheBallAwayFromIt presets index 90 to 2880 before the touch. That setup should go, so the test proves a touch alone releases a bomb and that it pushes the ball away from it.